The WeChat login fragment no longer lines up with the login SDK and the base classes it depends on. Its image-captcha dialog, its view-model accessor and the phone-field refresh all call members under short, unclear names that no longer match the classes they should use. Its countdown broadcast receiver is also registered without saying whether other apps may reach it, which newer Android versions require. The fragment should build again against the current classes, with the captcha dialog and countdown working as before, and the countdown receiver should be limited to broadcasts from this app.

Right now the fragment holds its captcha dialog as a `ve.a`. It builds it with a chain of one-letter calls (`h`, `j`, `i`, `g`, `k`) and closes it with `f()`. Its `getViewModel()` casts to `ie2`. From the call sites I read these as: set the content view, set the title "图形验证码", show a close button, set the background to -1, show the dialog, and dismiss it. The matching members now have readable names on `BlurDialog.Builder`: `setContentView2`, `setTitle`, `setShowClose`, `setBackgroundColor`, `show` and `dismiss`. The view model's real type is `BaseFragmentVM`. I want the chain to keep its order and its arguments so the dialog looks and behaves as it does today. Only the names should change.

The phone field has the same kind of drift. The code watcher's `afterTextChanged` calls `fragmentLoginPhoneEt.updateCheckState()`, and the refresh method it means is now `updateDrawables()`. The comment says the phone field rechecks its state on every code change. That intent holds, but I still need to look at the phone field class to confirm `updateDrawables` does that recheck, and not only a redraw of icons.

The receiver is the real behaviour change. `onCreate` calls `getActivity().registerReceiver(countDownReceiver, filter)` for "CountDownReceiver.action" with no export flag. Apps targeting recent Android versions probably have to declare that flag for runtime-registered receivers, or registration fails. I could branch on the SDK level and pass the platform flag only where it exists. `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` handles that across versions, so it is the simpler choice. Not-exported is right here because, per the comment, the ticks come from the app's own countdown service. `LoginActivity` registers a receiver for the same action, so it needs the same treatment to stay consistent. Its comment about registering once and unregistering in `onDestroy` still applies.

One edge case bothers me. A not-exported receiver still takes broadcasts from inside the app. Even so, I should check how the service sends the ticks and make sure nothing outside the app is expected to send them. The other danger is `getActivity()` returning null. That risk was already there with the old call and doesn't get worse, but it is worth keeping in mind. The unregister path stays as it is. Other SDK renames, such as `kc0` becoming `JsonUtils` in the one-key login helper, are happening in nearby files, so the whole module has to build together.

For tests, I want four things checked. State 1 should show the captcha dialog with its title, close button and inflated content. State 2 should dismiss the dialog and set `codeSent`. A countdown broadcast sent from inside the app should still reach the fragment and the activity. Typing in the code field should still refresh the phone field's state.